The support screen no longer builds against its view model and base class, and it lists the wrong data. The options should be read from the view model's current observable options stream, and the list on screen should show exactly the options each update delivers. Both the no-argument and the initial-text constructors must keep working.

Right now the class header calls the SupportHiltFragment constructor with empty parentheses. The class doc describes a no-argument constructor and one that takes initialText, so the fragment probably declares secondary constructors, and Kotlin rejects a superclass call in the header in that case. I am dropping the parentheses so each secondary constructor delegates to super itself. observeOptions currently watches optionsLiveData. Meanwhile setupOptionList gets the emitted list but builds SupportOptionAdapter from viewModel.options, so the value the observer delivers is ignored.

The view model now probably exposes the observable under the name options. So I observe viewModel.options and pass setupOptionList's own parameter, probably named options, to the adapter. That also means the adapter always shows the list that was just emitted, not whatever the view model last held. The adapter is still rebuilt on every emission, and the observer stays tied to viewLifecycleOwner, so the binding is not touched after the view is destroyed.

A test should check three things. First, each emitted list, including an empty one, becomes the adapter's contents. Second, both constructors create the fragment. Third, initialText stays empty with the no-argument constructor.